The two client factories in the messaging EJB client, ClientMessagingFactory and ClientTransactionMessagingFactory, each write the WebLogic factory and provider URL into the JVM-wide system properties before opening a context. Each locks only on its own class. If both are constructed at once against different servers, one can overwrite the URL while the other is connecting, so a client may reach the wrong server. Constructing the two factories concurrently should never mix up their provider URLs.

Today both constructors hold a copy of the same block. It takes System.getProperties(), puts weblogic.jndi.WLInitialContextFactory and "t3://" plus the given URL into it, and builds an InitialContext, all inside synchronized on its own class. Because the properties object is process-wide, the two locks guard nothing against each other. ClientMessagingFactory can be mid-connect while ClientTransactionMessagingFactory rewrites PROVIDER_URL. The cause is the two different monitors on one shared resource, not a missing lock.

I could change the second factory to lock on ClientMessagingFactory.class. That keeps the duplicated code, and the next copy could pick the wrong monitor again. So I move the block into a static createContext(String) on ClientMessagingFactory and have both constructors call it. The single method then carries both the lock and the side-effect comment. It throws only NamingException, which both constructors already declare. The transaction factory then no longer needs its Properties and InitialContext imports. The global mutation itself stays as it is: later InitialContexts in the process still inherit the last URL set. This refactor only makes the two factories serialize with each other. A test should build both factories on parallel threads with different URLs and check that each context's environment carries its own t3 URL. It should also check that a single construction still leaves the system properties set as before.